The device activation/network-config action handler does not compile. It reads edit fields from the fragment's view binding using names that the binding does not have: ipAddressInput, subnetMaskInput, gatewayInput and portInput. It also passes a nullable fragment context to the toast helper, which expects a non-null Context. The handler needs to build again against the current layout binding and toast helper. Validation must keep its current behaviour: the same toasts, the same early returns, and port text with a non-digit sent as 0.

Right now the handler checks the user name, the password and the password level. On each failure it shows a toast with CommonUtils2.showToast(fragment.context, …) and returns before dismissing. When a deviceModel is present, it fills a SADPNetConfigModel from the fragment's binding. That covers the DHCP flag, IPv4, subnet mask, gateway and port, and any port text that is not all digits becomes 0. The failure comes from an unresolved reference and a type mismatch, not from the logic. The generated binding names the fields etIpAddress, etMask, etGateway and etDevicePort, so the names used here don't resolve. fragment.context is Context? in Kotlin, and showToast wants a non-null Context.

For the binding, I rename the references to match the layout's IDs. I could rename the views in the layout XML to the old names instead, but other code probably already uses the et* names, and changing the XML would spread the change. The listeners that change alongside this one make the same kind of move. They adopt the binding's real names (pushStartTimeTv, etUsername, and others) rather than reshaping layouts. For the context, I use fragment.context!!. This runs from a click while the fragment is attached, so context should be non-null. requireContext() would work as well, but !! keeps the call the same shape as the existing code. If the handler could ever run after detach, both forms would crash. That is worth a look, but it is not new behaviour.

A test should confirm that empty name, empty password, and a password of level 0 or below each show the expected string and skip dismiss. It should also confirm that the config picks up text from the et* fields, and that a port such as "80a" is sent as 0 while "8000" is sent as 8000.